Several method names in the coffin, station and actor code say something other than what the methods do. moveTo never moves anything; it only marks a grid cell. beginTimer and isRunning really open a coffin and report whether it is open. Rename these so readers and callers can follow the game logic without having to dig into each method body.

In Coffin, the constructor marks four grid cells in a 2x2 block with value 2 by calling moveTo. That method is inherited from LinkedPiece, and its own doc comment says it only marks the grid cell and leaves the piece's coordinates alone. Calling it moveTo misleads anyone reading placement code. I'm renaming it to markCell, which matches the grid.markCell it delegates to. Coffin and Station both call it, so both need updating, along with any other callers I find. The timer methods have a similar problem. beginTimer sets frame 1 and starts the countdown. isRunning only checks whether frame equals 1, and frame 1 is the coffin's open state. Vampire asks coffin.isRunning() while deciding whether to act, so open and isOpen fit better there. The tick logic itself stays the same.

This is a behaviour-preserving rename. I'm not restructuring the frame-as-flag design. Station's canHold and hold become hasItemFor and takeItem, and related names elsewhere (Room.follow, movers, anyOpenDoor) move in the same pass. The key check is that the project compiles with no stale references left. Any existing tests of coffin open and close timing should still pass unchanged.